GetMyFriendsUseCase hands its steps to generic dispatcher objects picked by an integer code, such as SwitchedCallable(this, 2), SwitchedFunction(this, 21) and TimestampFunction. Reading getMyFriends does not tell you which preference is read, which repository call runs, or what happens once the update finishes. I want the flow readable in place, with its behaviour unchanged.

Right now getMyFriends builds its callable source from SwitchedCallable(this, 2). It flat-maps with SwitchedFunction(this, 21) and finishes with e_2 plus TimestampFunction(this, timestamp). The timestamp is read from DateTime().millis at call time, so every run of the returned result reuses it. The integer codes hide the real work. Going by the types, the callable wraps getMyFriendsLastUpdate() in an UpdateMyFriendsDomainBody. The function calls friendsRepository.updateUserProfile(body). The completion step is probably setMyFriendsLastUpdate(timestamp).

I'll swap each dispatcher for a lambda passed to f_2, SingleFlatMap and e_2, so the steps read directly and the SwitchedCallable and SwitchedFunction imports go away. It is the same refactor as the one for _backToDashboardUseCase in EventMainViewModel. I keep the val timestamp capture outside the lambda, because reading the time inside would move it to subscribe time. Whether TimestampFunction and the switched classes have other users still needs a look before anything deletes them. A test should check that calling at one time and subscribing later stores the earlier timestamp. It should also check that the stored last-update value reaches updateUserProfile.